When a native ad comes back with an empty screenshot list instead of no list at all, showing the cover asset crashes because the code reads the first screenshot URL unconditionally. An empty list should be treated like a missing one: the cover image view is left alone and nothing throws.

Right now, for the cover asset type, the adapter checks only that `mNativeAd.getScreenshotURLs()` is non-null and then passes element `[0]` to `mMNGNativeObject.displayAssets`. If the ad network returns a zero-length array, that index throws an ArrayIndexOutOfBoundsException. The comment above the branch says an asset whose URL is missing is skipped and the image view is left untouched, and the empty array breaks that promise. Adding a length check to the same condition is the smallest fix. If the array is empty, none of the branches match, so the cover view is not touched, the same as the null case. I'm not adding a fallback to another asset, because that would change what the cover shows.

The icon branch uses a single URL, so it doesn't have this problem. A test should pass in an empty screenshot array for the cover type and check that there is no exception and no call to `displayAssets`. A second test should confirm that a non-empty array still shows its first URL.